Receiver null checks in the lazy-list builder lambdas, and elsewhere, go through the helper S3.h_2.f, whose name says nothing and whose behaviour is unclear to readers. The same checks should use the standard Kotlin intrinsic, so intent is obvious and the code matches the usual library conventions.

In MatchListBuilder.i, the receiver is cast to y.e and passed with the name "$this$LazyColumn" to h_2.f before it adds the sticky header and loops over $matches. h_2.f probably does what Intrinsics.checkNotNullParameter does: it rejects a null argument and reports the parameter name. Renaming or documenting S3.h_2 would still leave every call site tied to a private helper. Calling kotlin.jvm.internal.Intrinsics directly is the conventional choice and reads the same everywhere. The same substitution applies across the other builders and lambdas, including replacing h_2.a with Intrinsics.areEqual. The parameter-name strings have to stay exactly as they are, because they appear in failure messages.

Here the import changes from S3.h_2 to kotlin.jvm.internal.Intrinsics. S3.i_2 stays, since the class still extends it. Once every caller has moved, whether S3.h_2 is still needed should be checked. A test should pin down that passing null still throws and names "$this$LazyColumn", and that a non-null receiver still gets the sticky header followed by the match items.